Many list adapters in the app, such as the score-earning adapter, circles, articles, welfare items, Alipay accounts, diseases, drugs, product attributes and account details, each repeat the same count, item and id boilerplate over a context and list. This duplication should go. Each adapter should keep only its own row rendering, with no change in behaviour.

Today MyScoreAdapter extends BaseAdapter and holds its own final context and list of MyScoreDetailBean. It implements getCount as zero for a null list and the list size otherwise, getItem as list.get(position), and getItemId as the position. The same block appears nearly word for word in CicleAdapter, ArticalAdapter, FuliListAdapter, MyALiAdapter, SearchDiseaseIllAdapter, DrugsListAdapter, MallShuxingAdapter and MyCountOrderAdapter. The only real difference between them is getView.

I'll put that shared part into a generic ItemListAdapter<T> that takes the context and list and supplies the three methods with the same semantics, including the null-list count of zero. MyScoreAdapter then just calls super(context, list). Adapters such as FuliListAdapter and MyCountOrderAdapter take the list first, so their public constructors stay as they are and pass the arguments to super in the right order. getView still uses context and list, so the base class has to expose both to subclasses, probably as protected fields. The other adapter classes that get the same treatment need to be checked as well. A test should confirm that a null list gives a count of zero, and that getItem and getItemId return the same values as before.